The layout-animation classes, including the LayoutAnimationType enum, still record their use through the old usagelog UsageLogger. They should report through React Native's legacy-architecture logging instead, at the same ERROR level, so that use of old-architecture code is flagged in one consistent way.

Right now LayoutAnimationType's companion object has an init block that calls UsageLogger.log with the name "LayoutAnimationType" and UsageLogLevel.ERROR. Because it sits in the companion's init, it runs once, when the enum's companion is first initialized. The sibling animation classes move to React Native's own layout-animation base types, and they now report through LegacyArchitectureLogger.assertLegacyArchitecture. This enum should follow the same path so the whole package uses one mechanism.

The enum needs nothing beyond new imports and the single call. I keep the same class name string and the matching ERROR level, and I leave the init in the companion so the once-per-class timing stays as it is. The constants and the exhaustive when that maps each constant to a lowercase label stay as they are. A test could pin down that first touching LayoutAnimationType triggers the legacy-architecture assertion with that name and ERROR level. It could also check that the label mapping still returns the same strings.